In the full-screen picture/video chooser dialog, tapping a tab title switches the pager only if the tab isn't already showing. That rule lives in an anonymous click lambda inside the tab navigator adapter, so it can't be called or tested on its own. The tab-click behaviour should be a named step on the dialog, and it should behave exactly as it does now.

Today each title view built in the navigator adapter gets a click lambda that compares its captured `index` with `pager.getCurrentItem()`. It calls `setCurrentItem(index)` only when the two differ, and the indicator follows through its binding. The logic is correct but buried in the adapter, and it captures both the dialog's `pager` and the loop index. That makes it hard to reach from a test or to reuse. I'll add `onTabClicked(int index)` on the dialog itself, holding the same comparison. The listener then becomes a small callable object that carries the dialog and the index and forwards to that method. I'm not putting the body in the listener class, because the pager belongs to the dialog. This matches how the report dialog in the anchor activity is being reshaped to forward to a helper.

Behaviour must not change. Tapping the current tab is a no-op, and tapping any other tab moves the pager. A test should pin both cases: `setCurrentItem` is not called when the index equals the current item, and it is called with that index otherwise. The listener class referenced for this still needs a look to confirm it exists and forwards the index unchanged.